The view models notify data binding with hard-coded numeric field ids such as 1, 22, 21, 12 and 36. Those numbers silently go stale whenever the generated binding ids shift, and the wrong bindings then refresh or none at all. Notifications should always target the intended bindable property, such as typeOneUsers or preferenceData.

In MultiTypeUserViewModel, each branch of the type switch sets its ObservableField (typeOneUsers, typeTwoUsers, typeFourUsers, typeFiveUsers, typeSixUsers) and then calls notifyStatus with a literal int. Those ints are meant to match the data-binding field ids. However, they are assigned by the binding compiler and can change as variables or bindable names are added. A mismatched id means the layout for that list never refreshes, or an unrelated one does. The same pattern appears in FilterViewModel and PreferenceCollector (23, with a "data-binding field id" comment) and in DiscoverViewModel (38, 41, 17, 19).

I'll pass the generated constants from the app's BR class instead, so the compiler resolves the ids and a rename fails the build rather than breaking silently. I'm not keeping a local table of constants, because that would just move the stale numbers elsewhere. Each name I pick must really exist in BR. Notably, DiscoverViewModel notifies BR.visitors and BR.youLike, not names that mirror its fields. I still need to check that these names match the layout variables. A useful test would confirm that loading each type fires a property change with the matching BR id.